When the first-run guide (ReadMeNewActivity) opens, its pages do not react to theme downloads. If a user starts a theme download from the guide, the pages never find out when it completes or needs to be installed. The guide should register a receiver for theme-download broadcasts while it is showing, and the startup test should confirm that it does.

The startup test already checks that launching the Launcher for the first time starts ReadMeNewActivity and that a non-empty copy of the guide data exists. It does not check whether the guide listens for theme downloads, and I think the guide currently registers no such receiver. That means the theme broadcasts sent during a download reach nothing while the guide is up. The fix goes in the guide activity. In its lifecycle it should register a receiver named ThemeInstallReceiver on a filter holding ThemeDownloadBroadcaster.ACTION_THEME_DOWNLOAD. It should also unregister in the matching teardown so the receiver does not leak past destroy. I still need to confirm that the broadcaster exposes that action as a public constant the activity can use.

I am registering at runtime rather than in the manifest because the receiver has to update the guide's live pages. A manifest receiver would have no way to reach the activity. For the test, I build ReadMeNewActivity through Robolectric with setup() and then scan the application shadow's registered receivers. I match on the receiver's simple class name together with the filter's action. Matching by name means the test does not depend on whether the receiver is an inner class or a top-level class. The action check ensures the receiver is wired to the right broadcast, not some other one.